The knowledge topic screen does not build as part of the app. It refers to the toolbar binding, its own layout binding, the content and topic models, the view helper and the base binding type through package names that do not match where the rest of the project keeps them. It also colours the bars through an unclear helper call and sets up its list in a way the list layout manager does not accept. Opening a topic should show the articles top to bottom, with the status bar and toolbar tinted in the topic's colour, and the file should compile.

Today this activity imports ToolbarBinding, ActivityKnowledgeBinding, ContentItem, TopicItem, ViewUtils and the binding supertype from short, unclear packages (h1, p2, r2, s1.a_2, x). The screens being moved alongside it take the same kinds of classes from app.widget, app.binding, model and util, and return androidx's ViewBinding from createBinding, so I follow that pattern here. The supertype becomes ViewBinding. BaseActivity's createBinding probably needs to declare that same type, so I need to check it rather than assume. The tint for the status bar and toolbar goes through c0.a_2.d.a(this, topic.color). That is a context-plus-resource-id lookup, and I replace it with ContextCompat.getColor, as the other screens now do. topic.color stays a colour resource id.

The list setup has a real bug apart from the renames. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor wants a Context. It cannot compile. I pass this instead. The one-argument Context constructor gives a vertical layout that is not reversed, which is exactly what the comment asks for. I considered the three-argument form with an explicit VERTICAL, but it adds nothing over the default. The fixed-size setting stays as it is, because the list is still filled before the adapter is set.

The intent read that falls back to type 0 on null is left alone. Probably the generated ActivityKnowledgeBinding and the model classes really exist under their new packages, and that needs checking across the project. A test should open the screen with a topic in the intent and check that the status bar and toolbar both get the topic's resolved colour. It should also check that the RecyclerView has a vertical LinearLayoutManager and lists every content item in order.